The fees and limits screen's fragment no longer builds against the code around it. It still uses a conversation binding type and several ad-hoc holder classes. It also refers to view model members and helpers that no longer exist under those names or signatures, such as `priceList`, `decodeChars`, `encodedBytes` and `decodeBytes`.

The fragment should compile and work against the current `PriceListViewModel` and the fees-and-limits binding. It should get its view model through the standard lifecycle tooling, observe the view model's price list on the view lifecycle, and start loading in the view model's own scope.

This matters because the screen is currently unusable.

Right now `MessageComposerDisabledFragment` is declared over `ConversationEntry` as its binding type. It builds its `reader` from three custom receiver holders and calls `reader.get()`. It inflates with two singleton helper objects. In `onViewCreated` it observes `priceList` through a custom observer wrapper. It pulls an observer config via an `ObserverConfigProvider` cast. Finally it launches the load task through `CoroutineStarter.launchTask` with `ModelScopes.scopeOf(model)` and `LoadingDefaults.INSTANCE`. The view model has moved on. It exposes `prices`, renames its string helpers to `decryptString` and `decodeNames` (the latter taking a short first argument), and calls its byte table `nameBytes`. Every one of those references in the fragment is now stale.

The cause is simply drift: the view model and the binding were reshaped, and the fragment kept the old vocabulary. I want to bring the fragment in line, not add adapters that keep the old names alive. Aliases on the view model would hide the mismatch and leave two names for the same `LiveValue`.

For retrieval I'll use androidx's `ViewModelLazy`, imported under the existing `ReaderHolder` name so the field stays readable. It takes a store producer, a factory producer and an extras producer; the fragment-based producers get cast to the function types it expects. Reading happens through `.value` instead of `.get()`. For observing, I'll wrap the scope-launching handler in a plain androidx `Observer`. That needs an unchecked cast of the `BannerHolder` to `BannerHolder<Any?>`, which I'll suppress locally rather than widen the builder's type. For launching, `model.viewModelScope` replaces the custom scope lookup, so cancellation follows the view model's lifetime. The loader's params are now `Unit`, so `defaults` becomes `Unit`. Inflation goes through the fees-and-limits inflater with an empty setup lambda.

The loading config now comes from casting the fragment to `LoadingIndicator?` and passing it to `withLoading`. One thing I need to check is that the base fragment really implements `LoadingIndicator`. A nullable cast of a non-null object of the wrong type still throws, so the null check alone would not cover that case. The reflective consistency block in the middle of `onViewCreated` keeps its logic. Only its calls move to the view model's current helper names and the new argument type, and I don't intend to touch what it does.

Other pieces have to land with this. The view model needs `priceListLoader` as a `UseCase<Unit, List<PriceListItem>>` backed by `repository.priceList()`. `loadPrices` has to be reachable from the load task with its new generic use case and its optional callback in place of an error kind. The fragment also relies on the binding class, its inflater, `ScopeLauncher` and `CoroutineLauncher` existing with the shapes used here; those probably still need a look where they're defined.

A test should pin down a few things. The fragment inflates with the fees-and-limits binding. It registers an observer on `prices` bound to `viewLifecycleOwner`, not to the fragment itself. The success handler is attached to the banner builder. The load task is started once, in the view model's scope, with `Unit` params and the same `prices` value used for the loading, result and error states. I'd also cover the case where the fragment is not a loading indicator, to make the cast behaviour explicit.